The adapters and their tests still go through single-letter methods on unclear base types (`a()`, `f`, `e`, `qc0`, `holder.a`). This makes them hard to read and maintain. They should use the standard RecyclerView adapter API, and the history screen test should check the same row content as before.

The history screen test currently calls `history.adapter.a()` for the item count and `f(...)` to create a row. It reads the row view through `.a` and binds it with `e(new unnamed.qc0(row), 0)`. Those names only make sense against the unclear `sb0`/`qc0` base types. HistoryAdapter, SectionAdapter and ChatMessageAdapter are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so the old calls in this test will stop compiling and must follow.

`RecyclerView.ViewHolder` is abstract, so the test cannot construct it the way it built `qc0`. I'll bind with an empty anonymous subclass wrapping `row`, which mirrors what HistoryAdapter now returns from `onCreateViewHolder`. Reusing the created holder directly, as LearningTest's helper does, would also work. Keeping a fresh holder around the same view keeps the test's shape. The assertions stay the same: two items, the prompt "What is a noun?", and the reply "A naming word.". That pins down that binding behaviour survives the rename.